The enum helpers (OptimisticConcurrencyBehaviorHelper and its siblings) detect the broker's own Any by casting the parameter to Object before the instanceof check and the downcast. These double casts add nothing and make the code harder to read. I want the check and the cast written plainly, with the same fast path and stream fallback behaviour as today.

In insert and extract, the code casts the Any parameter to Object, tests it with instanceof against com.mivotro.vbroker.CORBA.Any, and then downcasts through Object again. If the test passes, it calls insert_enum or extract_enum with type(). Otherwise it goes through streams. The Object detour is probably there because the compiler once rejected a direct cast. I expect the vbroker Any to be a subtype of the org.omg Any the helpers accept, and if so a plain instanceof and a plain cast compile and mean the same thing. That is worth confirming against the class hierarchy before I drop the detour everywhere.

Semantics do not change. A null Any still fails the instanceof test and falls to the stream branch, as it does now. I apply the same cleanup to the other enum helpers that use the idiom, such as RunAsMode, BeanState, BeanTransition, EJBContextMethod and JmsConsumerType, so they stay uniform. A round-trip test should cover two cases. A vbroker Any should come back with the same ordinal and TypeCode. A non-vbroker Any should still go through the stream path.